The Unity ad manager reports the start of an ad's display as "closed", so listeners react as if the ad ended before it was ever seen. Its readiness checks obey the video switch even though they only look at full-screen ads, so turning video off hides ready full ads. Also, apps cannot get told when a rewarded video finishes. All three should behave as expected.

Right now, when Unity signals that a placement has started showing, the code matches the placement against fullAds or the video list. It then calls onAdClosed with AdPlacement.FULL or AdPlacement.VIDEO. The correct call is onAdOpened, and the AdEventListener class comment repeats the wrong name, so I'll fix both. hasReadyAd and both isAdReady overloads return false when videoAdEnabled is off, yet they only scan fullAds. The gate is on the wrong switch. Turning off video wrongly hides full ads, and turning off full ads doesn't stop them being reported ready. I'll switch all three to fullAdEnabled and correct the hasReadyAd doc comment. Adding a separate video check instead would leave the full path unguarded.

The class already holds a callback field, but nothing public sets it. I'll add a setAdResultCallback setter. I still need to check that the finish path for video placements calls onRewarded on it and handles a null callback. For tests, the existing show test should expect "onAdOpened FULL 0" then "onAdCompleted FULL 0", with the counter at 1 and the ad no longer ready. A new test should flip the switches each way: video off still leaves isAdReady(0) true, and full off makes hasReadyAd false. Another should show a video placement and record exactly one "rewarded".